The relief-pitcher picker class no longer lines up with the player and stats model it relies on. The model's accessors have been renamed: batting hand, pitcher ratings, starter durability and the matchup calculation now go by different names, and fatigue is read from fielding stats. This class still calls the old accessors, so it does not build. Its public method names are also vague about what they do, such as whether a closer exists, picking a reliever and checking tiredness. The class should compile against the current model and keep making the same bullpen decisions, with clearer method names.

Today this picker decides which pitcher to bring in. It checks candidates' active flag, endurance, usage and a combined ability score. It splits SETUP and CLOSER choices by the runner's batting hand, and in the close call between two options it runs a BatterOutcomeProbabilities calculation and keeps the lower score. All of this goes through accessors on the stats objects: getHand, getPrimaryRating, getSecondaryRating, getEndurance, getPitStats().getUsage, calculate and getOutcomeScore. The surrounding model has been reworked, and those names are gone, so the class fails to build. Its own entry points, isActive, resolve and isEligible, also say little about what they mean.

My goal is a mechanical alignment. Batting hand comes from getBats. Endurance comes from getStarterDurability on the pitching stats. The two summed ratings that form pitAbility come from getAverage and getStealAttemptRate; those names are unclear for pitcher ability, so I will check the model to confirm they are the values that used to feed the 0.5 cutoff. Usage is read as getFatigue on getFieldingStats. That matches what the durability-minus-fatigue checks in this same class already do, so the whole file ends up reading one fatigue source. The matchup call becomes setMatchup followed by getOnBasePct, and the existing s1 <= s2 comparison stays as it is.

I considered keeping the old accessor names as thin aliases on the model so this file would not need touching. I decided against it because other files are moving to the new names at the same time. Two names for one value would let callers drift apart, and the model changes look deliberate. I also want the public methods of this class to say what they answer. resolve picks a reliever for a phase, so it becomes pickReliever. isEligible returns player.shouldPull(gameState), which is really a tiredness check, so it becomes isTired. isActive always returns true and reads as "is there a closer", so it becomes hasCloser. Every caller of these three has to be updated. The manager code that builds a DefenseAlignment relief picker is changing as well, so I need to search the project for remaining references.

The edge cases mostly concern keeping behaviour stable. The thresholds stay exactly as they are: durability >= ii, < 12, < 6, fatigue == 0, <= k, >= ii, pitAbility > 0.5, and the durability-minus-fatigue margins of 7, 4 and 2. The "R" comparison for batting side also stays. I should confirm that getBats returns the same single-letter codes getHand did, or every non-right-handed batter would fall into the other branch. I also need to confirm that getFieldingStats() is never null for pitchers, since the usage checks used to go only through pitching stats.

Outside this class, callers of the renamed methods need updating. I should also check whether anything else still reads getUsage or getEndurance on pitching stats. Then I need to make sure BatterOutcomeProbabilities exposes setMatchup and getOnBasePct with the same meaning the old pair had here, because the picker's tie-breaking depends on "lower is better".

A test should build a small bullpen with known durability, fatigue and rating values and check that pickReliever returns the same pitcher for each phase and runner hand as before. It should cover both the "R" and non-"R" branches for SETUP and CLOSER. It should also check that isTired matches shouldPull, and that the two-candidate comparison keeps the pitcher with the lower on-base figure.